The preference store's accessors carry an unexplained "2" suffix (putLong2, getBoolean2 and so on), and the default MMKV instance is opened with a bare literal 2 plus a comment explaining it. Callers find these names confusing. Please give the accessors plain names and make the process mode readable without a comment, keeping stored data and behaviour unchanged.

MmkvStore wraps one default MMKV instance, "hbmmkv_file_default", and opens it with the literal 2, which a comment says means multi-process mode. Its static helpers are putLong2, getLong2, putBoolean2 and getBoolean2. Each checks that the key is not null and then forwards to the same-named MMKV method. The suffix adds nothing. I drop it so the helpers read like the MMKV methods they wrap. I also replace the literal with MMKV.MULTI_PROCESS_MODE, because the constant names the mode and no longer needs a comment. The file ID stays the same, so existing data is still read.

Renaming means every caller has to change with it. AlarmScheduler uses getBoolean2 and putBoolean2 for its auto-generated drink alarm flag. The rest of the project still needs a search for other uses. PermissionUtils opens the same file by ID with the literal 2, so I switch it to the constant too and tidy its odd SKD local while I am there. A test should check that a value written through putBoolean or putLong reads back through the matching getter under the same file ID.